In the search-food dialog, the food image is loaded with Glide using a rounded-corner transform that is passed in an awkward array form. That form is tied to Glide internals and depends on an extra import. Load the image with the rounded transform applied directly, keeping the same look and the error fallback.

Right now Dialog_searchfood loads imgUrl into img_pic by calling transform with an explicitly built BitmapTransformation array that wraps a single GlideRoundTransform. It falls back to R.mipmap.logo on error. The array wrapper is the only reason the BitmapTransformation import exists. It probably reflects an older or varargs-style call and couples this dialog to a Glide class it doesn't otherwise need. Passing one transformation directly is the idiomatic form. It behaves the same for a single transform and reads more clearly.

I'll pass new GlideRoundTransform(context) straight to transform and drop the now-unused BitmapTransformation import. The error placeholder and target stay as they are. I still need to check that GlideRoundTransform extends a type the transform overload accepts in the Glide version the project uses, so the single-argument call compiles and resolves to the intended overload. For verification, the dialog's image should still show rounded corners, and it should still fall back to the logo when imgUrl fails to load.